In the club screens, the local variables holding a freshly parsed page of results have vague or wrong names: `user`, `temp`, `list2`, `l`, `strList`. In the fans activity a `List<Follow>` is called `user`. These names make the paging code harder to read and review. I want each name to say what the list actually holds, with behaviour left exactly as it is.

In ClubFansActivity, two callbacks parse `r.data` into a `List<Follow>` and store it in a local called `user`. The load-more callback appends each item to `list` only when the parsed result is non-null and non-empty, then calls `notifyAdapter()` and moves `startPosition` to `list.size()`. The search callback clears `list`, adds everything when the result is non-null, and notifies `clubFollowFansAdapter`. The singular name `user` reads as one user, when it is really a list of Follow records. That is misleading next to the field `list`.

I am renaming it to `follows` in both places. This keeps it plural and tied to its type, and a pure rename leaves the null and empty checks, the success-false path and the paging untouched. Restructuring the loop into `addAll` is tempting, but it would mix a behaviour-adjacent edit into a naming cleanup. The sibling activities and fragments get matching renames, such as `pageList`. No new test is needed, though the existing paging behaviour should still pass unchanged.